The indicator bar view and the data-summary list adapter used by the blood-fats summary screen are being moved to idiomatic Kotlin. The indicator level and the two click callbacks (content click and control click) should be Kotlin properties, not Java-style setter methods. Callers such as the blood-fats summary activity need to keep compiling and behave the same: the same highlighted level and the same navigation on each click.

Right now the activity sets the indicator level with setCurrent(indicatorLevel) during view setup. It sets it again in the healthStatus branch, where MIDDLE maps to 3, NORMAL to 1, LOW to 2 and HIGH to 4. It registers two click handlers with setOnContentClick and setOnControlClick: the first opens BloodFatsHistoryActivity, the second opens ShowWebActivity with a fixed article URL. Once the bar exposes `current` as a property and the adapter exposes onContentClick and onControlClick as function-typed properties, those setter calls probably stop resolving. Kotlin only synthesizes setter syntax for Java classes, so a Kotlin property does not keep setCurrent callable unless someone adds it by hand. The cleanest fix is to use assignment syntax here instead of keeping duplicate setter methods just for callers.

The lambdas keep their bodies unchanged. Their only job is to start activities, so switching to property assignment should not change anything, as long as the adapter's properties take no-argument callbacks. That needs a look against the adapter's declared type. Any redraw that the bar did inside setCurrent has to move into the property's setter, or the level changes will not repaint. Other screens that use the same bar or adapter probably need the same update. A test should check that each healthStatus value gives the expected current level, and that both clicks still launch the right destinations.